The EventBus event that asks the monster-fighting screen to scroll back to the top has a generic, meaningless name (IntHolder2). Subscribers and posters can't tell what it's for. Give it a name that says what it does, with no change in behaviour.

Right now FightMonstersFragment subscribes on the main thread to IntHolder2. According to its comment, only the value 1 does anything: it expands the app bar with animation and scrolls. MainActivity posts it as a sticky event so late subscribers still get it. TreasureMethodFragment posts it 100 ms after a first-page response. The class is just an int holder with a required constructor argument. Nothing in the name links it to the treasure list or to scrolling to the top, and a generic holder type invites unrelated posters to collide on the same subscription. The fix is to rename the class to TreasureScrollToTopEvent and keep its value field.

I'm renaming rather than adding a new class beside the old one, so there's still one type to dispatch on. Every import and every construction site has to change together, or compilation breaks. That includes MainActivity, the four first-page posts in TreasureMethodFragment, and this subscriber's parameter. I'm leaving the parameter name intHolder2 as it is, which is cosmetic. Because the event is sticky and delivery is by type, a test should confirm that a registered subscriber still receives a posted TreasureScrollToTopEvent(1). It should also check the expand-and-scroll behaviour.